initSdk keeps a separate field just to remember whether the one-time launch work (the initAli launch event and the Bugly crash reporter) has run. The existing dialog check already knows whether this is a retry. That extra state should go, while the once-only behaviour across login() retries stays.

Today initSdk checks whether loadingDialog is non-null so it can dismiss a dialog left over from an earlier run. Then it always creates a new LoadingDialog and calls initTTSdk. Further down, a separate hasLaunched boolean guards initAli and CrashReport.initCrashReport. Both checks answer the same question: has initSdk run before? On the first call loadingDialog is null, and every call assigns it. So I can capture a local firstRun from the null check before reassigning. That one value can drive both the dismiss and the launch block, and hasLaunched can be dropped. This keeps a single source of truth and avoids the two drifting apart.

The risk is any other place that sets loadingDialog back to null, for example after a successful init or a dismiss callback. That would make a later retry look like a first run, and the launch event and crash reporter would start twice. I still need to check every assignment to loadingDialog and any hasLaunched references in other files. A test should call initSdk twice, as a login() retry does. It should assert that initAli and the crash reporter run exactly once, and that the first dialog is dismissed before the second is shown.